Every purchase test in the pay-flow suites repeats the same four steps once the payment choice is sent: wait for the buy-ask list request, find the agreement popup by its buy button, tick the first term, and press buy. The strategy payment tests have this block four times and the training payment test has it once more. If the agreement screen changes, every copy has to be found and edited the same way. I want the agreement step to exist in one shared place the tests call, with each test still doing exactly what it does today.

Right now each test in StrategyPayActivityTest, after tapping b_send_but in the payment or products' popup, waits on sBackend for "api/buy-ask/list". It then takes the latest popup that contains R.id.b_buy_but, taps row 0 of rv_content_list on R.id.ll_yes_but, and taps b_buy_but. Only then does it await the buy request, either "api/strategy/buy" or "api/package/buy", and check the form fields. The block is the same word for word in four tests here and in PayTrainingActivityTest. It has nothing to do with what each test is checking. It is just the gate between choosing a payment and the buy call.

The natural home is CourseStandIn. It already owns popup(id), tapRow and tap, and sBackend is probably an instance of it, since the tests call await on it and the block uses nothing else. I'll make agree an instance method, because it has to call the instance await on the backend. Inside it, the existing static popup, tapRow and tap helpers do the rest. A static helper would force passing the backend in, and a per-test private method would leave the duplication across the two test classes. The helper needs R, so CourseStandIn gains the app's R import.

The order inside the helper must stay exactly as it is. The agreement popup is only found after the buy-ask list request has been seen. Looking it up by b_buy_but keeps it apart from the payment or product popups, which also carry b_send_but. One test depends on that already: its comment notes that the products' popup stays the latest until the payment popup shows. The helper always ticks the first term only, which matches every current caller. If a test ever needs a different row, it can do the steps by hand.

In this class, PopupWindow is still used for the coupon payment popup in the first test, so its import probably stays. In PayTrainingActivityTest the agreement was the only use, so that import goes. Any other test that opens the agreement popup should probably switch to the helper as well, and that still needs a look.

No new behaviour is being added, so the tests themselves are the check. Each one must still see the buy request with the same strategy_id, package_id or course_id. The package test must still end on the "未支付" toast. If the helper waited in the wrong order or picked the wrong popup, the following await on the buy endpoint would never see its request, so these tests already pin the helper down.